On the CCF selection screen, the toolbar's visibility follows the wrong condition. If only the upload button can act, the toolbar stays hidden and the upload button cannot be reached. The "show unsupported" button also appears when only upload applies. Each button should show only when it can act, and the toolbar should show whenever either one does.

Right now `updateTab` shows `uploadButton` from `canHaveUploadButton()`. It shows `showUnsupportedButton` when either `canHaveUploadButton()` or `canHaveUnsupportedButton()` holds. It shows `tab` only from `canHaveUnsupportedButton()`. The two conditions for `showUnsupportedButton` and `tab` have been swapped. As a result, when upload is possible but there is nothing unsupported, the enclosing toolbar is GONE, so the visible upload button is hidden anyway. The doc comment describes this behaviour as intended, so it has to change along with the code.

The fix is to exchange the two conditions. `showUnsupportedButton` then depends on `canHaveUnsupportedButton()` alone, and `tab` on the OR of the two. I keep `uploadButton` as it is. The doc comment becomes a one-line rule. A test should cover the four combinations. With only upload, the toolbar and upload are visible and unsupported is gone. With only unsupported, the reverse holds. With both, everything is visible. With neither, the toolbar is gone.